The splash screen has two timing bugs. A large ad interval from the app config can overflow when it is converted from seconds to milliseconds, which makes ads show at the wrong times. Also, the minimum splash duration is measured from the wrong moment, because the start time is recorded only after the start flow has already begun.

In shouldShowAd, showAdInterval is an int. It is set from appConfigBean.getShowAdInterval() * 1000 using int arithmetic. Any configured interval above roughly 2.1 million seconds wraps around. That gives a negative or wrong threshold, so the comparison against System.currentTimeMillis() - advShowTime, a long, treats the interval as expired or never expired. The fix is to declare showAdInterval as long and multiply by 1000L, so the product is computed in long before it is assigned. Only casting the result afterwards would still overflow. The 0 sentinel for "no ad shown yet" keeps working as before.

In the init path, checkStartFlow() runs before startTime is set, yet the comment claims the minimum splash time counts from that point. If checkStartFlow probably reads startTime synchronously, or posts work that does, it sees a stale or zero value. I will set startTime first and then call checkStartFlow, and correct the comment to match. A test should pin down two things: a large configured interval still suppresses ads correctly, and startTime is already set by the time checkStartFlow runs.